Several screens refer to the HTTP client and picker libraries through short, unclear names: a response handler imported as `c.e.a.a.j`, callbacks that are all named `a`, and picker classes `a_2`, `d_2` and `b_2` with chains like `.a(...).b(...).c(...)`. Nobody can tell what the express-info screen's submit callback or city picker does without guessing. The code should use the libraries' public class and method names, so that it is readable and builds against the libraries' normal API. What each screen does, including the submit flow and the three-level city picker, should stay the same.

Right now `ExpressInfoActivity` posts to "/createMiOrd" with an anonymous subclass of `j`. That subclass overrides two methods named `a`. One takes a `JSONObject` and does the real work: it reads "oid", and when that fails it shows an alert in the catch. The other takes a `JSONArray` and is empty. `showCityPicker` builds an `a_2` with a `d_2` listener whose `a(int,int,int,View)` reads the selected province. It then chains `a("城市选择").b(Color.BLACK).c(Color.BLACK).a(20).a()` to get a `b_2`, calls `a(provinces, cities, areas)` on it, and then calls `j()`. None of these names say what they do.

I want to use the real API names: `JsonHttpResponseHandler` with its two `onSuccess` overloads, `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, and `OptionsPickerView`. The builder chain reads as setTitleText, setDividerColor, setTextColorCenter, setContentTextSize and build, then setPicker and show. I'm renaming at every call site rather than wrapping the odd names in a local adapter. A wrapper would keep two vocabularies alive, and the point is that readers see the library's own API.

The main risk is mixing up overloads or chained setters. The `JSONObject` handler has to stay the one with the logic, and the `JSONArray` one stays empty. The two `Color.BLACK` calls must land on the divider and the centre text colour in that order, and 20 must go to the content text size. `@Override` helps here: if I pick a name the library doesn't declare, the build fails. It can't catch a swap between two setters that take the same type, though, so I'll check the colour pair by hand. I'm not touching the comment about a second submit overwriting contact fields. That is a separate concern from naming.

The same handler type is used in other activities, such as `OpinionActivity`, `ExpressPayActivity`, `CheckingSeatActivity` and `AddPackageSelectTripActivity_AddService`. Those need the same rename. There are also related types: `p` and its `a(key, value)` become `RequestParams.put`, and the edit spinner's `a_2` becomes `EditSpinnerEntity`. The build dependencies probably need a look so they point at the libraries under these package names. To verify, the project should compile. On this screen, the city picker should open with its title and all three levels and report the chosen province. A `JSONObject` response from "/createMiOrd" should still reach the "oid" handling path.